The shop screens have local variables with throwaway or misleading names, such as `view2` for the list footer, and `reqJson` for something that is a request parameter map, not JSON. The names should say what each value is, so that the fragment and the other shop classes read clearly. Behaviour must not change.

In the all-products fragment, `view2` holds the `MallFootView` that goes to `recycler_view.setFootView` as both arguments. "2" carries no meaning, so I will call it `footView`. In `doAction`, `reqJson` holds the result of `HttpUtil.createRequestParamMap`, and the JSON is only one input to that call. The name misleads, so I will call it `params`. The call `getRecommendListAction(11, params, mPage == 1)` keeps the same arguments. The page-1 clear flag and the comment explaining it stay exactly as they are.

This is a local rename only. No signature, string or constant moves, so no caller outside the function is affected. The sibling shop classes get the same cleanup, with names like `options`, `url`, `bytes` and `clipData` in place of `related_product`, `s`, `bt` and `mClipData`. No new test is needed. It is enough that the build compiles and the existing list, refresh and load-more behaviour works as before.